The tag details screen has fallen out of step with the shared pieces it depends on. The transaction paging factory now emits list items rather than raw transaction DTOs. The tag repository now returns typed flows. The error and currency helpers have changed shape. As a result the view model no longer builds against them. There are also two visible problems. After a tag is renamed, the title no longer matches the "#tag" form used elsewhere. Pull-to-refresh can leave stale transactions in the list. I want the screen building again, showing the correct title after a rename, and really reloading on refresh.

Today `TagDetailsViewModel` holds its paged list as `LiveData<PagedList<AccountTransactionDto>>`. It builds that list from `TransactionPagingSource2`, and that factory is now declared as `DataSource.Factory<String, AccountTransactionListItem>`. The list type therefore has to become `PagedList<AccountTransactionListItem>`. The `topNetworkState` live data handed to the factory, and the public `messageEvent`, are typed as `Event<String>?`. The paging side now works with `Resource<Any>?` for network state. I am aligning both so the fragment observes one kind of value. The fragment's observers probably need adjusting to read a `Resource` rather than unwrap an `Event`, and I still have to check that.

`TagRepository` now declares `Flow<Resource<List<TransactionTagDto>>>` for `getTags` and `Flow<Resource<?>>` for `updateTag`. Because it is a Java interface, named arguments such as `forceRefresh =`, `tag =` and `updateTagRequest =` are not reliable, so I am switching those calls to positional arguments. The same goes for the `TagTransactionPageSource` constructor. The feature-toggle read of `LongConstant5B` is now done through its `INSTANCE` and cast to `Number` before `toInt()`, so the page offset is computed from whatever numeric type the service returns. I am not changing the load order or the status handling in `loadTransactions`. The existing comment still holds: PARTIAL_SUCCESS counts as a load failure there.

The error message on a failed tag load still starts with the `errorLoadingTag` string. The suffix now comes from `ErrorMessages.formatErrorWithService`, which takes the status error, the context service and a boolean. I pass `false`, matching how the budget history screen passes `false` to `formatErrorFromModelWithService`. What that flag controls is not obvious from its name, so I will read the helper before settling on it. The amount formatting drops the `hideSymbol = true` argument, since the formatter no longer accepts it. Whether the symbol now appears in the header depends on the formatter's default, and that needs a look on a device.

Two changes are behavioral. After a successful rename, the title is rebuilt as "#" plus `selectedTag.tag` instead of `selectedTag.title`. That keeps it consistent with the freshly entered tag, rather than whatever `title` held before. In `refresh()`, `dataSourceFactory.invalidate()` becomes `clearData()`. As I understand the factory, a plain invalidate rebuilds the source but can reuse the synchronized `dataList` and `nextKey` lists shared with it, so old rows survive. I expect `clearData` to empty that state and then invalidate, but I need to confirm it also triggers the rebuild. Otherwise refresh would leave an empty list.

`tagItem` on the state is now non-null, so the safe call in the bottom-sheet dismissal goes away. Edge cases to keep in mind: a tag whose `totalAmount` is null still falls back to zero NOK. A rename where the repository emits PARTIAL_SUCCESS is still treated as success by the update flow. Refreshing while a page load runs on the separate `coroutineScope` could race with the cleared lists, and the synchronization comment matters there.

Tests should pin down four things. The title after a successful update must equal "#" plus the new tag. A refresh must leave the paged list holding only the reloaded page, with no earlier entries. A failed `getTags` must yield an error message that begins with the `errorLoadingTag` text. `messageEvent` must carry the expected `Resource` status when the paging source reports an error.